In BaseCommonTitleFragmentActivity, onContentChanged copies each resource id from ResIds.IdRes into a one-use local before passing it to findViewById. These throwaway variables add noise. The lookups should read directly, with the same views found and the same null checks afterward.

Today onContentChanged puts ResIds.IdRes.backImage, titleText and rightImage into the locals backImgId, titleId and rightId. Each local is used once, in the next statement's findViewById call. The result is then cast to ImageView or TextView and stored in a field. The locals add nothing: they are not reused, not logged, and not read by the null check that follows, which tests the backImage field and throws IllegalArgumentException. I am inlining the constant into each findViewById call so every lookup is one line. I am not adding a helper method, because three calls don't justify one.

The behaviour stays the same. The same ids reach findViewById, the casts are unchanged, and the backImage null check still runs on the field. The constructor in LoadingView has the same one-use local pattern around the layout id it inflates, so I'll inline that one too. No new test is needed. An existing layout test should still find all three views, and a layout without backImage should still throw.